When an AccountSummaryData is parcelled and unparcelled, a null userId comes back as 0. Callers then cannot tell "no id" apart from a real id of 0. The round trip should keep null as null and keep a real 0 as 0.

Right now writeToParcel writes a null userId as 0L, since a Parcel long cannot hold null. The Parcel constructor reads it back with readLong, which always produces a value. So the boxed userId is never null after a round trip, and a missing id looks exactly like the id 0. The current comments admit this outright. Writing a sentinel such as -1 instead would only move the collision to another value. The cleaner fix is a presence byte: write 0 or 1 first, then write the long only when the id is set. On read, check that byte and either read the long or assign null.

The write order and the read order must stay in step. The byte goes before the long, and both come before displayName and the other fields. Otherwise every later field shifts. The wire format changes with this, so it probably needs a check that no stored or cross-process parcels depend on the old layout. A test should round-trip three cases and assert the other fields survive each one: a null id, an id of 0, and an ordinary id.